The Robolectric tests for the passcode screen keep repeating the same low-level code. They read which drawable a keypad dot shows by casting to ImageView and asking the shadow for its resource id. They also reach into a private soundPool field through reflection, once on the passcode screen and once on the sound alarm. Copies of this sit in the passcode test, the scripted run that prints screen state, and the shared screen helpers. The tests should read these two things the same way everywhere, with a single place to fix when either detail changes, and no reflection boilerplate in each test.

Today the passcode test has a private helper, dot(screen, id), that casts the view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). The Start runner inlines the same expression inside its loop over dot_1 to dot_4. The app-list row code in Screens does the same thing again for lock_image. For the sound pool, vibrateAndSoundFollowTheirSettings gets PasscodeActivity's declared "soundPool" field, makes it accessible and reads it from the screen. The alarm test does the same against SoundAlarm for Constants.soundAlarm, and Start.print repeats the PasscodeActivity version. That is three copies of the drawable lookup and three copies of the reflection.

Screens is already the shared helper class the tests import statically for launch, press, message and setting. The natural move is to give it two more helpers. image(View) returns the drawable resource id, and soundPool(Object owner) returns the private pool. The dot helper in the passcode test could be promoted as it is, but it takes a screen and an id, and that does not fit the lock image in a list row, where the view comes from row.findViewById. Taking a View covers all three callers, so I prefer that form.

For soundPool I look the field up on owner.getClass() rather than hardcoding a class. That one method then serves both PasscodeActivity and SoundAlarm. getDeclaredField only sees fields declared on the exact runtime class, not inherited ones. This works as long as the objects passed in are instances of those classes and not subclasses, and that is the case for the screen returned by launch(). Constants.soundAlarm is probably a plain SoundAlarm, but that is worth confirming. The method returns null when the field is null. The alarm test depends on that after onBackPressed, and the sound test depends on it when SOUND_KEY is off. So the helper must not throw or wrap on a null value. It just casts and returns. I declare it as throwing ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException. Callers that already declare throws Exception need no change. The alarm test and theKeypadBackButtonEmptiesTheLastDot need checking: the alarm test calls soundPool, so its signature must allow the exception. The back-button test only uses image, which throws nothing checked.

In the calling files I drop the now-unused ImageView and Field imports. The passcode test also loses its dot helper and gains static imports of image and soundPool. Start uses the helpers qualified as Screens.image and Screens.soundPool, in keeping with its existing Screens.message calls. Screens itself gains imports for SoundPool and Field. It keeps ImageView, which it still uses for item_image and inside image.

Behaviour should not change. Each assertion compares the same resource ids (R.drawable.dot, dot_full, locked) and the same null or non-null pool as before. The alarm test still notifies R.raw.sound_denied as loaded and checks its loop is -1. The sound test still notifies sound_scanning on the screen's pool. The printed state line in Start keeps its wording.

The existing tests are the check here. theKeypadBackButtonEmptiesTheLastDot, the lockout test's dot_4 check, the alarm test and vibrateAndSoundFollowTheirSettings should all still pass unchanged in meaning. The app-list rows should still report locked or unlocked. If any of them now fails, the helper is reading a different field or class than the old inline code did, and that would be the first thing to look at.